The view model behind the product selection screen (NorsaLiaViewModel) no longer fits the current APIs of the objects it uses. These are the properties data manager, the loading state flags and the request exception. It still calls them in their old form, so it has to be brought in line. Nothing the user sees should change. The stored selection mode and last filter must still load and save as before. The loading, leftovers and settings-loaded flags must still behave the same. Server errors must still reach the error event with their parsed body.

Today the view model reads the stored mode with getSelectProductsMode() and the filter with getLastSelectedProductsFilter(). It writes both back in persistFilter through the matching setters. It drives loadingState.firstFlag, secondFlag and thirdFlag by assigning .value, and reads the server error with requestException.body(ErrorResponse::class.java). The collaborators now probably expose these as Kotlin properties (selectProductsMode, lastSelectedProductsFilter), as flags with a set() call, and as getBody on RequestException. The old calls no longer line up with them.

I could add getter and setter shims on the data manager, or aliases on the flag and exception types. That would leave two ways to do the same thing. The use case changes elsewhere do add call-form wrappers, but those keep several screens working at once. Here there is one caller and a few lines, so I switch the calls to the current forms. I keep the order and conditions exactly as they are. The mode still starts as PRODUCT_SELECTION_MODE_LEFTOVERS when useLeftoversEnabled is set, otherwise it comes from the stored value. secondFlag is set once in init. firstFlag goes true before the fetch and false after it, whichever way the fetch ends. thirdFlag is set only on success and never cleared here. On a CancellationException, only the error handling is skipped; the later firstFlag.set(false) still runs. The comment says values are set on the main thread because LiveData needs that. I need to check whether set() has the same thread rule, and whether that comment still fits.

Tests should pin down a few things. The initial mode must be right with leftovers on and off. persistFilter must store both the current mode and the staged filter. firstFlag must end false after both success and failure, with thirdFlag true only after success. A failed fetch must map the error body from getBody into errorEvent.